The exhaustion/absence payment screen, like the other bill-payment screens, has two problems. It starts receipt printing through a chain of unclear single-letter calls instead of the RxJava library the project already uses. It also pays through a service method name that no longer matches the payment API. Printing should run in the background with the result delivered on the main thread, and payment should go through the current company invoice call.

Right now the print path builds a `PrintTask` from the receipt bitmap. It then runs it through `i.a_2.a(printTask).b(i.l.a_2.b()).a(i.f.b.a_2.a()).a(new PrintResultCallback(this))`. I can't tell from those names what that chain does, so it can't really be maintained. The intent is clear from the comment, "Execute the task using RxJava". I'll write it as `Observable.fromCallable(printTask)`, do the work on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe `PrintResultCallback`. That needs the `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports. I'm assuming `PrintTask` is a `Callable` and `PrintResultCallback` is a subscriber type `subscribe` accepts; I still need to check both. The same replacement applies in `UniversityExpensesPay`, `PayExpenses` and `PayExpenses2`, so the screens stay consistent.

`submitPayment` currently calls `payBill` on the service. The API interface uses the name `payInvoiceWithCompany` for this endpoint, and the other screens move to the new service names too. I keep the argument list exactly as it is. That includes category "322", the empty strings, and the possibly-null fields when `BillDetails` was missing. Changing what's sent is out of scope here. A test should confirm two things. First, a print triggers the task off the main thread and delivers to `PrintResultCallback` on it. Second, `submitPayment` hits `payInvoiceWithCompany` with the same eleven arguments.